When `ReplayedStateFlow` is given a scope, every collector starts its own collection of the source. Upstream work therefore repeats for each subscriber, and the cached `value` can be written from several independent pipelines. Collectors that share a scope should share one upstream collection.

In the scoped branch of `collect`, the current code builds `o1d.t(source).onEach { value = it }.stateIn(scope)` on every call. The existing comment says it plainly: each collector gets its own `stateIn`, so the source is collected once per collector. With several subscribers that duplicates upstream work, and each pipeline writes `value` on its own. The scopeless branch uses a `coroutineScope` per collect, so there is nothing long-lived to share there. I'll leave that branch alone.

My plan is to build the shared `StateFlow` once, lazily, on first use. The suspending `stateIn(scope)` can't run inside a plain `lazy` initializer. So I'll keep a `lazy` `Deferred` made with `scope!!.async { ... stateIn(scope) }`, and each collector calls `await()` on it before collecting. `scope!!` is only reached when that branch runs, which is probably only when `scope` is non-null. If the source fails before emitting, the failure is held in the `Deferred`, so every later collector sees it again rather than retrying. That is worth noting.

A test should check that two collectors sharing a scope cause exactly one upstream collection and both receive the same values.